Two portal-admin behaviours need to be reliable and covered by tests. First, when an admin removes a user's access, that user's stored session must no longer be able to sign in again silently. Re-sign-in should fail. Second, when an admin updates the portal's name, phone and email, the session should take the new display name but keep its admin standing. A promoted agent who edits the portal info must still count as a portal admin afterwards. Without this, admin rights or revoked access can drift out of sync with the server.

Today the large portal-admin test calls updatePortalInfo in the middle of a long sequence and checks only that the call succeeds and the session's portal display name changes. It runs as the default admin, so it never shows whether the session's admin standing survives the update. That matters when the admin status came from the session rather than from the portal's original admin list. I'll move that check into its own test. The admin grants admin access to u-default-agent, then the agent signs in and updates the portal info. The test asserts the call succeeds, the display name becomes "Agents United", and Session.isPortalAdmin() is still true. If the update replaces the stored portal with the server's response, the admins the session was signed in with may be lost. That is probably where a fix in the portal controller or session model belongs, and it still needs a look.

The second need is revoked access. I sign the agent into the default portal and keep that session's JSON. That is why signInToPortal in the test base will return the session string instead of only storing it. Then I sign in as the admin and remove the agent's access through PortalController. Then I restore the agent's saved session with Session.createSession. After that, CSGAuthentication.reSignIn() must return false. Order matters here. Removal has to run under the admin's session, and only afterwards is the agent's session put back.

Related work moves the users list to fetch admins from the server through getAdmins instead of reading the session's portal admins. The list then flags admins correctly after a change made in the detail screen. The new tests should pin down the failed re-sign-in, the kept admin status, and the updated display name.